The client list item binding and its sibling binding classes refer to data binding members through short, unclear names such as `i_2`, `e_2`, `y`, `F`, `v`, `B`, `b`, `t` and `j`. Our own binding adapters are referred to the same way. These names probably don't line up with the data binding library's `ViewDataBinding` API, so the overrides and calls likely don't compile or bind correctly. Nobody can read or maintain them either. These classes should use the library's real member names and our adapters' readable names, so a client item shows its name, upper-cased username, tinted background and click handling as intended.

Right now the client item binding stores its included-layouts holder as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` as the binding component. Its constructor maps the five bound views through `y(...)`, then calls `F(root)` and `v()`. It overrides `t()`, `v()` and `j()` as if these were the pending-bindings check, the invalidate step and the binding execution. Each setter marks a dirty bit, then calls `b(id)` and `super.B()`. Inside `j()` the text and background work goes through `BindingAdapters.TextBinder.b`, `BindingAdapters.BackgroundAdapters.a` and `BindingAdapters.TintBinder.b`. It is unclear what any of these names mean.

The trouble is that `@Override` on `t()`, `v()` and `j()` only works if the superclass declares those exact names. The library's `ViewDataBinding` probably exposes `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent` instead. If so, this class either fails to compile or never hooks into the rebind cycle, and a client row never shows its data. I'm renaming every one of these references to the library name. I'm not adding a shim layer that maps the short names onto the real ones. A shim would keep the confusing names alive and add indirection to code whose shape exists to match the library contract exactly.

The logic itself stays put. The dirty mask values (`8L` on invalidate, bits `0x1L`, `0x2L` and `0x4L` in the setters), the property ids passed on notify (12, 31, 33), the count of 5 given to `mapBindings`, and the mask checks in `executeBindings` (`0xcL` for the two texts, `0xaL` for the background, `0x9L` for the click listener) all keep their values. The null-safe `toUpperCase()` on the username is also unchanged, so a null username still yields null text.

On the adapter side, the text calls become `TextBinder.setText`. The background call becomes `adapters.BackgroundAdapters.setBackground`, fed by `TintBinder.convertColorToDrawable(iconColor)`. Those three names have to exist on our adapter classes with matching signatures, and that still needs a look in the adapters package. `TextBinder` and `TintBinder` are now used unqualified, so this file probably needs imports for them, and the `adapters.` prefix on `BackgroundAdapters` has to resolve from this package.

The same renaming applies across the sibling bindings. The account binding also uses `setIncludes` on its `IncludedLayouts`, `setContainedBinding` for the toolbar, and forwards `hasPendingBindings` and `invalidateAll` to the included toolbar binding. The input field and store info bindings need the same treatment. Further binding classes and the base `ClientItemBinding` constructor signature probably need the same check, so that `DataBindingComponent` is what the superclass accepts.

A test should first confirm the module compiles with these overrides. After that, an instrumented check should inflate the client item, set a `Client`, an icon colour and a click listener, and call `executePendingBindings`. It should assert the first text view shows the name, the second shows the username upper-cased, the container's background reflects the colour, and a click reaches the listener. It should also cover a null username producing empty text, and check that `hasPendingBindings` is false after execution.